On Android, Expo UI has no toggle button. JavaScript that renders a ToggleButtonView gets nothing. The button should render with its checked state, colours and nested children. When the user taps it, it should send onCheckedChange with the new checked value to JavaScript, as the other Expo UI controls do.

The f5_2 module registers each Expo UI view by name. Each one wraps a ContentView around a props class and a content object that holds the ContentState for its events. TimePickerDialogView and TriStateCheckboxView are examples. There is no "ToggleButtonView" entry, so JavaScript cannot create the view. The pieces it needs exist elsewhere. ToggleButtonProps exists. ToggleButtonContent2 is in app.ui.bridge, and its imports now point at views.ContentScope and views.ContentState. ToggleButtonRenderer draws a FilledIconToggleButton, and ToggleButtonHandler sends ToggleButtonValueChangeEvent. So all that is missing is an import of ToggleButtonProps and a registration.

I'll follow the TextFieldView pattern. I build ToggleButtonContent2 with ContentState("onCheckedChange") once per view and wrap the call in composing { scope, props -> content(scope, props) }. I am not using a bare ::invoke reference, probably because the content needs a composable lambda here. The event name must be exactly "onCheckedChange" to match what JavaScript listens for. The test should create ToggleButtonView with checked false and click the toggleable semantics node. It should then check that a single onCheckedChange event arrives with checked true.